The game procedures store player and world variables through needless wrapping: temporary locals, casts and extra nested blocks around every assignment. This makes simple writes such as the starting money hard to read and maintain. The writes should be direct, with behaviour unchanged.

When a game starts, this procedure walks the entities. For each `Player` it first calls `m_6211_` on the inventory. It then puts 800 into a local `newMoney` and, inside the `ifPresent` lambda, casts the capability to `PlayerVariables` in an extra block before assigning `money` and calling `syncPlayerVariables`. The local and the cast add nothing. I want to assign `capability.money = 800` and sync, all inside the lambda.

I keep `ifPresent` rather than `orElse(new PlayerVariables())`, because the fallback would write to a throwaway object. Dropping the cast only compiles if `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`, so I have to check that declaration. The field was written from a double before; the int literal 800 probably widens the same way. The order stays the same: inventory clear, then money, then sync. I apply the same cleanup in SpectoactorProcedure, SeeMyTeemInGUIProcedure and the C4 procedures. A test should check that every player with the capability ends up at 800 money on the synced client value.